Two Robolectric screen tests, MakeActivityTest and DiyActivityTest, each carry an identical block of about ten lines. The block taps a photo, fishes the filter strip out of the latest popup window, lays out the list by hand, clicks the third entry, waits for filter id 25 to apply, and then works out what that filter makes of a test colour. Having the same steps copied in both tests makes them harder to read and easy to let drift apart. I want the step shared, with each test saying only where to tap and which colour to check.

Right now each test calls tapTemplate at a point inside the first photo. MakeActivityTest taps the photo's centre and DiyActivityTest taps ten pixels in from its top-left corner, to stay clear of the sticker. Each test then pulls the latest PopupWindow from the application shadow and finds hlistview_filterlist. It measures and lays that list out at 600 by 100 so the children exist, clicks child 2, and waits with idleUntil for photo.filterType to become 25. Last, it erases a 1×1 bitmap to red or blue and runs it through CurveMapper.map with id 25 to get the expected pixel. Only the view, the tap point and the colour differ between the two tests.

Screens already collects helpers for driving a screen as a user would: tapTemplate, idleUntil, settle and findByText. So the shared sequence belongs there, next to tapTemplate, which it calls. I'll give it the view, the photo layer, the tap coordinates and the colour, and have it return the filtered pixel. It has to take the photo so it can wait on photo.filterType, and it takes the colour because each test chooses red or blue from redFiltered. It should throw InterruptedException, as the inlined code probably needed. Screens will need imports for PopupWindow, CurveMapper, UserImageLayer and RuntimeEnvironment, and probably a static import of shadowOf if it lacks one. Once the block moves, the tests can drop the View, PopupWindow, CurveMapper and RuntimeEnvironment imports they no longer use. MakeActivityTest still uses ViewGroup elsewhere, so that import stays there.

This is a refactor, so the assertions must not change. Both tests should still pass and compare against the same filtered value as before. The tap offsets stay exactly as they are, so DiyActivityTest still avoids the sticker.